The fraction games disagree on where the shared answer-record and question types live. The division screen looks in one place, while the results adapter and another class look in another. All four fraction screens and the results list should use one shared definition so the games build and score consistently.

Right now the division activity, which uses FractionDivisionBinding, imports AnswerRecord and FractionQuestion from a Fractions.quiz package. Elsewhere, FractionAdapter and another class import AnswerRecord as a member of FractionQuiz. These two places probably don't resolve to the same type, so the records the division screen builds can't flow cleanly into the results adapter. I'm moving both types into a single Fractions.model package, with AnswerRecord as a plain class and FractionQuestion as a record that also offers get… accessors. That way every screen and the adapter import the same two types, with no per-screen copies. This activity only needs its two imports repointed. I still need to check the other fraction activities and remove the old definitions.

While I'm in the adapter, I'll fix a second bug. For AddFraction it writes " + " into answerDenominator rather than operationText, and it writes no sign at all for the other operations. The test should drive each fraction screen under Robolectric: pick the right option and confirm true_score reads "1", then pick a wrong one.